In the tip-recipient picker list, rows for people whose real name or department is missing sometimes show another person's name or department, because row views get reused while scrolling. A missing value should show as empty, so every row displays only its own person's details.

In getView of AdapterTipInfo, the adapter calls setText on nameTv and orgPart only when getRealName() or getDepartMenaname() is non-null. The existing comment says it outright: the text view keeps whatever it already shows. The ViewHolder pattern (friendHold) means convertView is probably recycled, so a row whose entry has a null field inherits the text from whichever entry last used that view. The image is always set through MyGlide.displayImage, so only the two text fields are affected.

The fix I want is to always assign text. A null value sets the view to an empty string. I could instead hide the view or show a placeholder, but clearing matches the current layout and carries no design decision. I also update the comment to describe the new behaviour. A test should bind a row that has a name, then rebind the same convertView to an entry with a null name and department, and check that both views are empty.